The ID-card scanning component still wires its providers through opaque helper types (`e0.a.a`, `c0.a.b.a.a.p`, `d0.b.a.b`) that nobody can read or maintain. The session and event-handler providers should use the standard `javax.inject.Provider` with scoped, single-instance memoization. The camera fragment can then build the component directly, and the code stays understandable.

Today `ProcessingComponentImpl` stores its two providers as `e0.a.a<...>`. `initialize` builds `resultProvider` from `navModule` through `c0.a.b.a.a.p` and wraps an `IdCardSessionProvider` in `d0.b.a.b` for `processorProvider`. It is unclear what those helpers do beyond returning providers. The fragment calls `.get()` on both fields once for each presenter and expects the same handler and session each time. So I type the fields as `Provider<...>` and wrap both in `DoubleCheck.provider`, which gives that single-instance behaviour explicitly. For the event handler I use a `NavigatorProvider` built from `navModule`, mirroring `IdCardSessionProvider`.

`IdCardSessionProvider` also has to become `Provider<IdCardScanningSession>` so it type-checks against the field. It should use `Preconditions.checkNotNullFromProvides`. `IdCardCameraFragment` has to construct `ProcessingComponentImpl` directly and read from `parent`. I also add an empty `Builder`, because construction goes straight through the constructor. A test should check that repeated `get()` calls on each provider return the identical instance. It should also check that a null module session fails fast rather than leaking through.